The splash screen's two suspend effects, the privacy-overlay reset and the countdown that ends the splash, are private to their Kotlin file. Java code in the same module that sets up SplashScreenRoute's effects can't call them. They need to be reachable from Java under a stable class name.

Right now splashOverlayReset and splashCountdown are private top-level suspend functions. splashOverlayReset takes the privacy consent flag and the overlay MutableState, and splashCountdown takes an enable flag and an onFinished callback. Being private, they don't appear anywhere Java can reach, and the file-level facade class only gets a name derived from the file. The Java effect classes for SplashScreenRoute, one keyed on showSplash and one on whether the splash may end, need to call both from their invoke with the passed-in Continuation. I'll make both internal and give the file @file:JvmName("SplashScreenEffects") so the Java side can write SplashScreenEffects.splashCountdown(...). Internal, not public, keeps them out of the module's public API while still letting Java in the same module call them.

I need to check that internal functions on this setup really compile to unmangled JVM names. Module-internal top-level functions normally keep plain names, but mangling of internal names should be confirmed. Their parameters also have no inline value-class types that would mangle them. The function bodies stay unchanged. A test should pin down that with the countdown disabled, onFinished never runs, and that accepted consent hides the overlay.